When a font family has separate bold and italic faces but no bold-italic one, asking for bold italic picks the bold upright face. It should fall back to the family's regular face instead, the same way any other missing weight-and-style combination does.

Today findFont scores each face of the family: 3 for an exact weight and style match, 2 for the same weight alone, 1 for the regular normal/normal face, and 0 otherwise. It keeps the highest score. So for bold italic in a family with regular, bold and italic faces, the bold normal face scores 2 and beats the regular face. The rendered text then loses its italic and looks bold upright. The same-weight tier is what causes this. I am dropping it so that an exact match scores 2, the regular face 1 and anything else 0. The Javadoc changes to match: exact face, else the regular face, then any face of the family, and null when the family has none. The regular face is probably the better base when a combination is missing, because the slant and weight can then probably be derived from it, though that derivation still needs a look.

The test builds a Serif family with normal normal, bold normal and normal italic faces. It checks that bold italic returns the regular face and that plain bold still returns the bold face. That pins down that exact matches keep priority over the regular fallback. The test uses the filename as the label so the assertions can compare filenames directly.